This Kotlin activity fails to compile because two of its imports point to packages that no longer resolve. The image source type has moved to a different package, and `@Subscribe` comes from a bare `event` package instead of the event bus library. It should build against the current locations, as the other screens do.

The activity imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `Subscribe` from a bare `event` package. The type now lives under `com.lanvalix.model.image`. The bus annotation is Otto's `com.squareup.otto.Subscribe`. Other files have the same problem, with several stray packages for `Subscribe` (`subscribe`, `subscriber`, `events`, `event`, `eventbus`, `bus`, `pl`). This looks like a project-wide inconsistency, not something specific to this screen. I'm pointing both imports at the canonical packages rather than adding aliases or re-exports at the old paths. Aliases would keep the mismatch alive and hide it.

The rest of this file's imports, including `app.res.ResourceUtils`, already look correct, so I'll leave them alone. Some sibling files also need their `res`/`resources.ResourceUtils` switched to `app.res`. The check is that the module compiles. The Otto-annotated handlers in this activity should still be registered and still receive events. Wrong annotations would compile silently under a different bus but never fire, so the events need an actual runtime check.